The initiative test reaches the good-news list by starting the donation intent directly. It never checks that the initiative page's "Lihat selengkapnya" link in the Kabar baik section actually opens that list. The test should reach good news the way a user does, from the page after closing the badge sheet, and the file's header comment should describe this. Tapping a label by its nearby section name should only hit what is visible on screen.

Right now InitiativeJobTest opens the good-news list with Steps.start(pages.createDonationIntent(app, 1)). That proves the list renders, but a broken link on the page would go unnoticed. I want to continue on the same Steps instance `s`, which already has the badge sheet open. I tap "Tutup" to close the sheet, then tap "Lihat selengkapnya @ Kabar baik", and expect the same three texts as before. The report and supporter lists stay on their navigator intents, and the header comment needs rewording to match.

The catch is in the tap step. The page probably has several "Lihat selengkapnya" links. A lazy list can also keep nodes composed beyond its edge, and those nodes have empty window bounds. Today, `nearest` and `shownNear` use all compose nodes, so an off-screen node could be chosen, and its zero-sized centre would skew the distances. I filter the nodes to those whose boundsInWindow is not empty before matching both the label and the near text. This keeps the step honest, since a finger can only reach what shows. Filtering inside `nearest` would be wider than needed. The test should pin down that the Kabar baik link, and not another section's link, leads to the good-news entries.